The effect download test in EffectDownloadTest only passes when the download screen closes. When the effect download fails, the app now shows a "Time Out" or "Download Failed. Try Again" toast and stays on the screen, so the test would hang until its timeout and then fail. The test should also treat a visible failure toast as a finished download attempt.

Today the download helper finds the effect in RV_moreffect and taps it. It then presses BTN_PrimiumWatch in the latest premium dialog and waits up to 15000 ms for activity.isFinishing(). ActDownloadEffect is getting real failure handling. On a Volley error it deletes downloadedFile and dismisses the download dialog. If the saved file is missing after the download, it shows "Download Failed. Try Again", cleans up and returns before sendDownloadRecord. In those cases the activity stays open, so the wait never succeeds and the test reports a false failure even though the app handled the error correctly.

I'll widen the wait condition to activity.isFinishing() || ShadowToast.shownToastCount() > 0 and rename the assertion message to "downloaded or refused". I prefer counting toasts over matching their text because there are two failure messages. I'll update the Javadoc to say the helper waits until the screen closes or a failure shows. One risk: any earlier toast in the same test would satisfy the wait too early, so I need to check whether the callers of download show toasts before this point.